In the group reminder search filter, picking a first-level option that places no restriction on the second condition leaves the second condition showing the narrowed options from an earlier pick, and the earlier sub-selections stay in place. The second condition should go back to its full option list with nothing selected. Also, a failed parse of the condition JSON should not leave stale cached condition data behind.

The reset logic looks up the selected sub-id in sct1.column and reads its include list. When include is null or empty, the method returns datas straight away, following the comment that nothing needs resetting. That assumption fails once an earlier selection has already narrowed the second condition type, datas.get(1), to a subset. Returning early keeps that subset and its selectSearchConditions. The fix is to restore full2.column from subTypeConditions, which probably holds the complete original list, and clear its selections before returning. I guard on datas.size() > 1 and on subTypeConditions being non-null, so a single-type list or uninitialised state does not throw.

Separately, when parsing hits a JSONException the method returns null but keeps searchConditionTypes. Setting it to null there means the next call does not reuse partial or stale data. A test should pick an option whose include is non-empty, then one whose include is empty, and check that the second type shows the full column with an empty selection.